On the requests screen, a user who has two pending follow requests can accept the first but not reliably the second in the same visit. After the first acceptance the list redraws and the remaining row is in the first position, but tapping its accept button there may not go through. We need a test that proves both people end up as my followers on the server when I accept one request and then the other. This is a core social flow, and regressions in how the list refreshes after an accept are easy to miss.

Today the follow tests cover following someone and seeing a new follower listed when the followers screen opens. Nothing exercises the requests screen with more than one pending request. The risky part is what happens after an accept. The adapter drops or refreshes the accepted row, and a progress bar shows while the call is in flight. The remaining request then sits at child position 0. If the adapter keeps stale positions or reloads the list at the wrong moment, the second click could act on the wrong item or on nothing. I want a test that reproduces exactly that sequence.

The test signs in a fresh number so earlier tests leave nothing behind. It creates two other users, "Reader" and "Listener", and has each send a follow request to me through the API. It then launches RequestActivity with my USER_ID and switches to the received tab by checking rbFollowing. It waits until both names are on screen and clicks tvFollow on child 0. It waits until no ProgressBar is present and the list has one child. It then clicks child 0 again and waits until no ProgressBar is present and the adapter count is zero. Waiting for the spinner to disappear, not only for the row count, matters because the count can change before the request finishes.

A list that merely empties does not prove the server accepted both requests. So the last check asks getFollowerFollowing for my followers and asserts that the returned user ids contain both phone numbers. containsAll is used rather than an exact match so the check does not depend on the order of the list. If the accept flow turns out to be broken, the fix will probably live in the requests adapter's accept callback, and that still needs a look.